The notifications screen has several small faults. When the user leaves it after emptying the list, the next visit can open scrolled to a stale position. Database cursors and the database itself are never released, and the banner ad view is never torn down when the screen goes away. Long-pressing an item to start selection can carry over ids from an earlier selection, and the long press also fires a normal click. After the list goes from empty to non-empty, it can stay hidden. I want these fixed so the screen behaves predictably and stops holding resources after it closes.

Right now the activity opens cursors in onCreate and in the routine that rebuilds the list, and it never closes either one. There is no onDestroy override, so the SQLiteDatabase field stays open. The MaxAdView built inside showBannerAd lives only in a local variable, so nothing can destroy it later. In the branch where the list becomes empty, the code calls finish() but leaves the saved "poooos" scroll position alone. The list setup later restores that position through listView.setSelection, so the next visit may jump to an offset that no longer matches the data. I reset it to 0 through prefs.putInt3 in that branch.

For resource cleanup, I close each cursor at the end of the method that opens it, once every read is done. I add onDestroy to close the database and destroy the banner. To make the banner reachable I keep it in a bannerView field, assigned when the banner is created. I null-check it because showBannerAd returns without creating one when there's no network. Making the banner local to onDestroy some other way would be clumsier than a field. I still need to confirm that nothing touches database after onDestroy, for example a pending callback.

In the long-press handler, selectedIds is appended with += even though the long press starts a fresh single selection, so a leftover string from an earlier selection sticks around. Assigning it fresh fixes that. The handler also returns false, which lets the platform dispatch a regular click after the long press. Returning true consumes the event. Separately, in the non-empty branch of the list refresh, only emptyView is hidden, so a list hidden while empty never comes back. I set listView to VISIBLE alongside that.

Tests should cover several cases. Emptying the list and reopening the screen should land at the top. A long press should select exactly one id and not trigger the item's click action. Repopulating from empty should show the list. Rotating or leaving the screen should not log leaked cursors or database warnings.